The first-open splash activity no longer builds against the reorganized shared modules. Remote-config flags, the billing string lookup, the debug/config logger, the analytics entry point, the preload helpers and the interstitial callback have all moved or been renamed, but this screen still calls the old forms. I want it compiling against the current APIs with exactly the same splash, preload, paywall-routing and navigation behaviour as today. Other splash code also needs typed access to the splash native ad state the activity already holds, so the activity should expose it.

Right now this activity reads remote-config flags through `getBoolean` on `AdConfigDefaults.DEFAULT_SOURCE`. It reads the paywall string through a separate `AdConfigStore.config` with `getString`. It reaches the debug logger through `ConfigDebugLogger.instance`, builds analytics bundles with `BundleFactory.of`, and logs events through a chain `android.support.v4.media.session.a_2.a?.a(params, name)` whose naming is unclear. It also wraps two `Log.d` calls in `ViewFinder.consume`. The shared modules now look different. The flag keys are singletons referenced via `INSTANCE`, and the reader method is `getBooleanValue`. `ConfigDebugLogger` is an object with `config.splashConfig.nativeAd`. `AppState` lives in `appstate`, and `AppUtils` sits under `app.notepad.prefs`. The related splash loader and the new ad-unit helper file already use these forms.

The fix is a mechanical migration. I'll keep every condition and branch exactly as it is. Each flag key gets imported as `config.remote.X.INSTANCE as X`. That way the long nested `when`/`if` ladder for `SplashInterChange`, `Show102Spl*Inter`, `InterNativeChange` and `Show106SplONative` keeps its names and only swaps `getBoolean` for `getBooleanValue`. Aliasing beats writing `.INSTANCE` at every use: it keeps the ladder readable and matches how the other files now import keys.

The paywall string checks for "splash_inter", "inter_lfo" and "after_inter_old" will read `AdConfigKey` through `AdConfigDefaults.DEFAULT_SOURCE.getBillingStringValue`. `AdConfigStore` goes away. I'm deliberately leaving their substring semantics, the purchased-state condition and the early returns untouched; this is not the place to change routing. For analytics I'll use androidx `bundleOf` and `FirebaseHolder.analytics?.logEvent(name, params)`. The argument order flips from (params, name) to (name, params), so I need to be careful with "inter_splash_complete", "splash_view" and "inter_splash_view". The null-safe call keeps the current no-op when analytics isn't initialised. `engagement_time` still comes from `startTimeMillis`, including the zero-start case already noted in the comment.

Some preload calls get renamed. The onboarding preload checks become `isNativeOb1Enabled`, `PreloadHelper.hasNativeOb1Preload` and `PreloadHelper.loadNativeAd`. The language-dup check becomes `isLfo2Floor1Enabled`, and the LFO2 request comes from the top-level `createLfo2FloorPreload1` in `app.util2` instead of `PreloadRequests`. I should confirm in the project that `createLfo2FloorPreload1` is a property and not a function. `InterstitialAdCallback` now takes `adImpressionCallback`, `adClickedCallback` and `activity` as its named arguments. Each one has to map to the same lambda as before, since swapping impression and click would compile and still be wrong. The native splash layout lookup moves to `ConfigDebugLogger.config.splashConfig.nativeAd?.getLayoutId(AdLayoutType.LAYOUT_1)`. It keeps the `R.layout.loading_native_app_open` fallback when `nativeAd` is null.

For the new accessor, I'll add a read-only property that returns `stateHolder.value` cast to `SplashViewModel?`. It's a nullable cast, so a null value passes through. A non-null value of another type, however, would throw. I need to check that what `FirstOpenTask(this, 0)` produces really is a `SplashViewModel` or null. Reading the property also forces the lazy, so I should check when callers touch it relative to `onCreate`.

Tests should pin down a few things. Each flag combination in the splash ladder must yield the same `InterstitialState`, `AppOpenState` or `NoAdState` as before. The three paywall strings must route to the same screens. The three analytics events must fire with the right names, and "inter_splash_complete" must carry `engagement_time`. The interstitial callback must invoke the impression and click lambdas on the right events. And the new accessor must return the holder's value without a cast failure.